When `SsjjUnionSDK.initSDK` cannot load or build the adapter named by the manifest's `extend_sdk_name`, the failure is only printed. The game's init listener never hears back, so the game waits forever. An empty name is already refused with `IllegalArgumentException`. Any other adapter failure should reach the caller through `onInitFailed` with a readable reason.

Today `initWith` builds the adapter class name from `extend_sdk_name`, loads it reflectively, instantiates it and calls `sdkAdapter.initSDK`. Any exception thrown along that path is caught and only printed. So when the class is missing, the listener is never reached, and `sdkAdapter` keeps its old value, which is null on a first call. The fix is to also call `initListener.onInitFailed(e.toString())` in that catch and update the Javadoc so it no longer says failures are only printed. The empty-name case stays a thrown `IllegalArgumentException`, because that is a programming error the caller should see at once. The read of `metaData` also needs a null check: an app with no meta-data at all then reaches the same empty-name refusal instead of a NullPointerException.

The existing test about the empty name grows to cover a name that doesn't resolve. It first keeps the empty-name assertion. It then sets the name to "Missing" on the same meta-data `Bundle` and asserts that the listener records exactly one call: `onInitFailed(java.lang.ClassNotFoundException: com.lanvelor.union.adapter.SsjjUnionMissingAdapter)`. That pins both the message form and that nothing else fires.